Interstitial ads get requested again even when one is already loaded or still loading. Repeated show requests and activity restarts (stop, restart, start) each fire off a fresh load. Redundant ad requests like these waste network and can discard an ad that is ready. A load should only happen when no interstitial is loaded or loading.

Right now loadInterstitialAd checks `!interstitial.isLoading() || !interstitial.isLoaded()` before requesting. That condition is false only when the ad is both loading and loaded at once, which should never happen. So in practice every call goes through to loadAd whenever isNetworkAvailable is true. onStart calls it on every start unless RemovedAds is set. So an already-loaded ad gets re-requested after a pause/stop/restart cycle, and the exit popup path logs LOAD before SHOW. The fix is to switch the check to `&&`, so a request is made only when the ad is neither loading nor loaded. I'm not adding a separate tracking flag, because the interstitial already reports its own state. The onStart comment also needs to mention the new condition.

In the tests, calling showIntrestitial twice in a row should still produce a single LOAD. Cycling the controller through pause, stop, restart, start and resume after idle should add no new LOAD. The exit popup should now log only SHOW, since an ad is already loaded by then.